The ticket package utility list uses an adapter class whose name is misspelled ("Utitility") and does not say which screens it is for. The class should get a correctly spelled, descriptive name, and every ticket screen should refer to it by that name. The screens must behave exactly as they do now.

In `InfoTicketOrderActivity`, `rcvUtility` gets a new `TicketUtitilityAdapter` built from `ticket.geteTicketPackageServices()` and the activity. `DetailOrderdTicketActivity` and `DetailTicketActivity` build the same adapter from the same data. Nothing is broken at runtime; the problem is the misspelled class name. I am renaming the class to `InfoTicketUtilityAdapter` rather than adding a new adapter and leaving the old one, because two classes for one job would drift apart. A straight rename keeps the constructor arguments unchanged, so each caller only needs its import and its `new` expression updated.

The adapter's own source file and class declaration probably need renaming too. I still need to search for any other references to the old name, including layouts or other screens, since the build breaks if I miss one. In `DetailTicketActivity` the local variable is still named `ticketUtitilityAdapter`. Renaming it is optional and has no effect on behaviour. The prices and click handling in this activity stay as they are.

There is no logic to unit-test here, so a clean compile is the main check. After that, I should open the ticket detail, order info and ordered-ticket detail screens and confirm the package services list still renders as before.